The methods that fetch a user's exam results are named misleadingly. One is called getCompanyClass and another subMit, though each only requests exam results for the current user and exam. These names confuse anyone reading or maintaining the screens, so the methods should carry names that say what they actually do.

In DaTiJIexiActivity1, initDatas calls getCompanyClass. The method's own comment says it fetches exam results (获取考试结果), and it builds a request from userId and examId. Nothing about it concerns a company class. A comment in initView also points readers to getCompanyClass as the place where the "position" extra is applied, so the wrong name is baked into the explanation too. QiYeTestRecordActivity has the same problem: its results-record method is called subMit, as if it submitted something. I will rename both to getExamResults so the two screens use one name for the same job.

This is a rename only. The request bodies stay as they are. I need to update each call site in initDatas and each comment that names the old method, including the adapter comment in QiYeTestRecordActivity's initView. Both methods are public, so I still need to search the project for any other callers of getCompanyClass or subMit before I drop those names. A build that compiles cleanly is the main check.